AddKidDialogFragment, like many screens in the app, takes its resource IDs from per-module wrapper packages such as app.ids, and its Resource/Success/Failure/Error types from app.resource. Other screens use different packages for the same things. Point them all at one common source so they stay consistent and build against the same definitions.

Right now the dialog takes DrawableIds, LayoutIds, StringIds and StyleIds from app.ids, and its Error, Failure, Resource and Success results from app.resource. Sibling screens do the same job with other packages: uq, state, result, app.result, app.network.resource, res and app.resources2. So one concept has many homes, and the wrappers can drift apart. I want every screen to use the app's generated R classes and a single resource package.

I'm keeping the existing local names by aliasing. For example, com.velvovan.app.R.drawable becomes DrawableIds, so the class body needs no edits. Rewriting every reference to R.drawable.x would produce a much larger change for no benefit. One thing still needs a check: every ID the dialog uses, including style IDs, must exist in the app's R, and resource.Resource must have the same sealed subtypes as app.resource. A successful compile of this fragment, with its add-kid flow still handling success and failure, is the real test.